Lookup services are handled as a special case wherever the browser inspects services: their proxy is swapped for whatever getRegistrar() returns before the agent-id, JVM and OS checks run. Lookup services should be treated like every other service, with the checks run on the ServiceItem's own service object.

In the Repository, three methods unwrap a ServiceRegistrar through getRegistrar() before their type checks. Two of them are the agent removal method and addGSAgent, where the unwrapped object is tested for AgentIdAware. The third is the method that tests for JVMInfoProvider. The comment in the removal path says the unwrap exists so that add and remove look at the same object. That means I cannot drop it on one side only. Both must change together, or a lookup service's agent id would be registered from one object and removed from another. The likely reason the unwrap is no longer needed is that the lookup service's registered proxy now exposes these interfaces itself, but I still need to confirm that.

The same unwrap appears in HostsUtilizationView, ServiceDetailsBox, HostView (in both updateRuntimeInformation and updateOSDetails) and GSAView. All of them should go at the same time, so that no view still queries a different object. A registrar whose proxy lacks AgentIdAware now simply skips that branch. A registrar whose proxy lacks OSInfoProvider or JVMInfoProvider now fails the cast in the views that cast directly. Any ServiceRegistrar imports left unused should be cleaned up.

A test should check that a lookup service added through addGSAgent and then removed leaves the agent map consistent. It should also check that its JVM details are read straight from the proxy.